Group-buy list rows in the shop adapter show "已团null人" when the head count is missing, and a row whose assessment is missing or non-numeric keeps the star rating of whatever item the recycled row showed before. Both cases should show zero instead.

In the adapter's bind code, the head count is only treated as zero when `getPersonnum()` equals the empty string. A null value falls into the else branch, where string concatenation prints "null" between the two fixed parts of the text. For the rating, `Float.parseFloat(getAssessment())` throws on null or on non-numeric text. The catch only prints the stack trace, so `sb_bar` keeps whatever rating the reused view holder last had. That is misleading data on screen.

For the count, I'm switching the check to `TextUtils.isEmpty`, which covers both null and "". This keeps the existing two-branch shape. I'll make sure `TextUtils` is imported. For the rating, resetting to 0 inside the catch is the smallest fix. The alternative is to pre-check for null, but that would still miss non-numeric text. I'll update both comments to match. A test should bind a null and an empty head count and expect "已团0人". It should also bind an item with a valid rating, then rebind the same holder with a null or garbage assessment and expect a rating of 0.